When the wallet balance exactly equals the amount to pay and the user picks online pay or card pay, the wallet checkbox stays checked. The wallet then takes over the payment and the user's chosen method is ignored. Picking a method should uncheck the wallet whenever the wallet covers the amount, including the equal case.

In the radio group listener, selecting the online or card option sets payMode and unchecks walletCheckBox only when walletData.money is strictly greater than payAmount. The comment there explains why: a checked wallet box pays ahead of payMode in PayClickListener, so if the wallet covers the amount, the chosen method would never be used. A balance exactly equal to the amount also covers it, but the strict comparison leaves the box checked, so the wallet silently wins. The fix is to use greater-than-or-equal in both branches, which matches the comment's intent of "covers the amount."

The wallet_radio branch and the below-amount case stay as they are. PayClickListener probably uses its own notion of "covers," and I should check that it agrees on the equal case. A test should set money equal to payAmount, select each of the two radios, and assert the checkbox is unchecked. A second test should confirm the box stays checked when money is below payAmount.